The DI factory classes in app.di3 are typed against short, unclear names such as c_2, f_2, g_2 and a_2. That makes the dependency graph hard to read and maintain. The factories should refer to the real Dagger, OkHttp, Retrofit, RxJava and DataStore types, without changing behaviour.

ProvideDiaryApiFactory implements c_2<a_2>. It takes an AppComponent, and provideInstance returns f_2.d(component.diaryApi()). get() calls provideInstance again on every call, with no caching. From how the sibling factories use these names, c_2 is Dagger's Factory, g_2 is Provider, and f_2.d is Preconditions.checkNotNullFromProvides. The a_2 that diaryApi yields is the same type ProvideDiaryRepositoryFactory takes as its first input, and there it becomes HttpLoggingInterceptor. So I retype this factory as Factory<HttpLoggingInterceptor> and keep the delegation and null check exactly as they are.

The class doc still says "a_2". That name is now misleading, and I should probably update it to name the real type too. The retyping only holds if AppComponent.diaryApi actually returns HttpLoggingInterceptor, so that still needs a look. I also need to check every caller that passes this factory as a provider into ProvideDiaryRepositoryFactory. A compile of the graph is the main check. A small test should confirm that get() returns what diaryApi returns and that a null result still fails.